Clicking in the empty space below the last row of the checkbox list still toggles a checkbox, because the click is treated as landing on the nearest row. A click outside every row should leave all checkboxes untouched, so stray clicks don't change selections.

The mouse listener's mouseClicked takes the point and asks locationToIndex for an index. That method returns the nearest row even when the point lies outside any cell, so a click in the blank area under the last row flips that last row's checkbox. The fix belongs in the listener. I keep the nearest index but accept it only if it is non-negative and getCellBounds for that row contains the point. Otherwise the index becomes -1, so nothing is toggled after the selection is rebuilt from the cache. Checking the cell bounds is more direct than comparing against the list height or the row count, and it also covers points beside or between cells.

The test currently packs the frame, which probably leaves no empty space below the rows. So I size the frame explicitly at 200 by 300 to make room. After the existing row clicks, the test dispatches a click near the bottom of the list, at getHeight() minus 5. It then asserts that the selected indices are still 1 and 2, which shows a click below the rows changes nothing.